CouponTabView still extends DialogPresenter with the old type arguments, the activity type and then the listener. The base class now takes the listener type and then the view binding type, so this presenter fails to compile. It must be updated to match the other screens.

CouponTabView declares DialogPresenter<CouponTabActivity, CouponTabListener>. That is the old parameter order, activity first and listener second. Other presenters now use DialogPresenter<Listener, Binding>, for example ReviewPhotoListView with PhotoListBinding and ActivitiesBookingInfoTabsPresenter with TabToolbarPagerBinding. Under that scheme the first slot is the listener, so it should hold CouponTabListener. The second slot must be the generated binding for this screen's layout. For a toolbar with tabs and a pager, I think that is ToolbarTabPagerBinding.

The constructor arguments (activity, listener) stay as they are. Only the type arguments change. I still need to check that the import for ToolbarTabPagerBinding resolves. I also need to check the overrides in the rest of the class. Judging by the other presenters, binding hooks such as onBindingCreated or bindView probably now take a plain ViewDataBinding and read the typed binding property. Any code here that expects a typed parameter may need to cast or use binding instead. A compile of the module is the main check. A smoke test of the coupon box screen should confirm that both tabs still show their CouponListFragment.